A test in MainActivityTest spells out fully qualified names inline: org.robolectric.shadows.ShadowDialog, android.os.Looper and java.time.Duration. That makes it noisier than the rest of the suite. It should read like the surrounding tests, with short names backed by imports. Behaviour and assertions stay exactly as they are.

The location-dialog test in MainActivityTest reaches ShadowDialog.getLatestDialog() through its full package path. The drawer back-press step calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) with fully qualified names too. Nothing else in the file needs these forms. ShadowToast is already imported from the same shadows package, so the long names are just clutter. I will add imports for android.os.Looper, org.robolectric.shadows.ShadowDialog and java.time.Duration in their usual groups and use the short names. Nothing in the file appears to clash with them, but I still need to check that no other import or local name shadows Looper or Duration.

The logic stays unchanged. The test still expects six entries in the latest AlertDialog's list view. It still advances the main looper by one second, then calls computeScroll and idle, and asserts that the drawer is closed. A similar assertion cleanup is going into ListsTest, where assertTrue(!...) becomes assertFalse. No new test is needed. The existing tests just have to compile and pass as before.